The BoundInputCard constructor takes parameters named str, str2, z, z2, function1, function0, function02, i and i2, so it is hard to tell which argument goes to which field. The parameters should carry names that match the fields they fill, so call sites and the Javadoc read clearly.

Right now the BoundInputCard constructor takes ten parameters. Apart from modifier, each one has a placeholder name (str, str2, z, z2, function1, function0, function02, i, i2) and is assigned straight to a field with a meaningful name: title, subtitle, selected, checked, onSelect, onLongPress, onDismiss, flags, extraFlags. The Javadoc describes the order by role and ends with onDismiss followed by the two flag words. The opaque names make it easy to mix up the two strings, the two booleans or the two Function0 callbacks. The fix is to rename each parameter after the field it fills. That matches the Javadoc and the other classes getting the same cleanup, such as BoundComposableButton and LabeledContent.

This is a pure rename. Parameter order, types and assignments stay the same, so callers and behaviour do not change. Java parameter names are not part of the signature, so no call sites need editing. It is worth keeping onLongPress and onDismiss in the order the Javadoc gives. No new test is needed beyond confirming that the code still compiles and that existing tests which build a BoundInputCard still pass.